When accepting an incoming group call fails because starting the call throws, the failure escapes the coroutine launched from the accept button. That is an unhandled crash path. The screen should instead stay put and let the user tap accept again.

Right now the accept handler in IncomingGroupCallScreen clears pendingGroupCallInvite and then launches a coroutine. That coroutine calls groupCallController().start(groupId, callId) and navigates to the group call route. The try has only a finally block, which re-enables the accept button. So if start throws, the finally runs and then the exception leaves the launched coroutine uncaught. In a composition scope that probably takes down the app rather than leaving the user on the screen. The existing comment even says the exception leaves the coroutine.

I'll catch Exception around start and navigation and leave the screen as it is. First, though, I'll rethrow CancellationException, so that leaving the composition still cancels the coroutine properly and is not swallowed as a failure. The finally keeps re-enabling the button on both paths. The invite is cleared before start, and I'm not restoring it here. A test should make start throw and check three things: no crash, no navigation, and the button works again. It should also check that cancellation still propagates.